Analytics calls that pass a name plus key-value pairs go through several differently named SensorsAnalytics methods: track, trackPair and trackEvent. Callers should all use one clearly named entry point for pair-based events, so the call sites read consistently and are easier to maintain.

In this view holder, SensorsAnalytics.track is called twice with an event name and a "type" pair. The first is "homePatchClick", sent from the click handler only when the bound countDown is at least 1000 ms. The second is "homePatchExpose", sent on every bind. Elsewhere the same shape of call goes through track, trackPair or trackEvent. A pair-based overload named plainly track is easy to confuse with other overloads. I am moving every pair-style call to trackWithPairs, which makes the vararg-pairs intent explicit.

This is a rename at the call site only. Event names, pair keys and values, and when each event fires stay the same. That includes the countDown check against the bound value. Every other caller of the old names needs the same update, and any other overloads should probably get a look. A test should check that bind and qualifying clicks still emit the same event name and properties.